The staff tests do not cover a boss confirming a worker's request to join. The flow runs from the message list, through the join screen with its start date and craft, to the applicant appearing as staff. There is also no test that the staff details screen keeps showing its staff when the join screen's post-event notice arrives without one.

Two helpers are fragile. The search helper sets the text but never waits for the search box's half-second delay. The staff-list helper waits on row or empty-view state rather than on the list actually being loaded.

Today `signInBoss` registers the boss through `call("register", ...)` and only checks that the reply string contains `"code":0`. The token in that reply is thrown away, so a test cannot act on the server as the boss except through the UI. `search` types into the `SearchTextView`'s edit box and then calls `idle()`. `openStaffList` waits until the list has rows or the `contacts_empty_view` is visible.

The join scenario needs several things to happen "on other devices" before the boss touches anything. The boss posts a job with `putJobInfo` and finds its id through `getJobList`. A worker registers with `addEmployee2`, sets a name with `modifyInfo` and applies with `applyJob`. The boss then moves the application to status 1 and then 2, and the worker moves it to 4. Only then does a "申请加入" message exist. Several of those calls need the boss's token, so I keep it in a static `bossToken` when registering. Matching on a substring cannot extract that token, so I parse the reply with Gson. A small `data` helper asserts `code` is 0 and returns the `data` object, or the whole reply when `data` is not an object. That also gives the setup calls it wraps a clear failure message. List replies such as `getJobList` and `applyList` carry an array under `data`, so for those I parse directly and index the array.

The search box probably reports what was typed only after half a second of quiet. A plain `idle()` does not move the looper clock, so the query may never fire. I advance the main looper by 600 ms instead, just past the delay. For `openStaffList`, a non-null adapter on `lv_contacts` is a more direct sign that the first load has landed. The empty-view visibility condition probably can be satisfied before loading finishes, or never in some cases. That still needs a look.

The UI part of the new test goes home tab → right header button → `MessageActivity`. There I locate the `GpListView` by walking the view tree. Because messages load asynchronously, I wait until the adapter exists and some row contains "申请加入". Rows are found by inflating each adapter view and searching for text. On `ConfirmcJoinActivity` the test checks the phone, the name "孙七", and that `btn_join` is visible. It then sets the start date and picks the first craft in `WorkDirectoryActivity`. Both intents go through `parcelled` so the round trip resembles real transport, and the result is fed back with `receiveResult`. After `btn_join`, the screen should finish, and `findStaff(phone)` should return a staff with status 0 and `job_start_date` "2024-06-01". I also take a screenshot of the filled-in join screen.

The second test covers an edge case. The join screen posts `StaffManager.getInstance().setPostEventMessage()` after loading a request, and that notice probably carries no staff. The details screen likely listens for it. It must not blank or replace its current staff when the notice lacks one. The test opens details for "张三" and fires the notice. It then asserts the name is still shown and that the edit popup still opens `StaffEditActivity` with "张三" filled in.

Beyond this file, the details screen's handling of that notice probably needs a null guard, which I should check. The other test files are being adjusted around log output and cutter selection, but nothing here depends on them.